On the video details screen, tapping the company follow button when the company is already followed ("已关注") does not take the follow back. Reopening the video still shows the company as followed. Unfollowing should actually work, and the state should hold after reopening the screen.

In VideoDetailsActivity, netWorkFollowConpany takes a type argument, and the switch on it in the callback treats 0 as following. Whatever the type, though, it always calls http().focusCompany(companyId). So an unfollow tap sends a follow request. The button may flip locally through the type-specific branch, but the server still has the company followed, and the next load shows "已关注" again. The fix is to choose the request by type: focusCompany for 0 and focusCompanyCancel otherwise. The same ProgressObserver callback then runs on either request. This is smaller than splitting the method in two, and the existing switch stays as the place that updates the button. I assume focusCompanyCancel exists on the http interface with the same argument shape, but I still need to confirm that.

The test extends the existing video-details flow in FrameworkMoreJobsTest. It first checks that tv_sub reads "已关注", so the company starts out followed. It then clicks fv_focus, starts a fresh VideoDetailsActivity for videoid "1", waits for "VMC-850 切削演示" to appear, and asserts that tv_sub reads "关注". Reopening the screen is the important part: it proves the unfollow reached the backend instead of only toggling the button.